The activity's public methods that the page-curl view calls have names that say the wrong thing. The zoom setter reads as if it switches a display mode, when it seems to only reflect whether zoom is on. The quick-read query does not read as a yes/no question. The logging helper is named for lifecycle steps, but it also traces ordinary work such as bitmap updates. The activity is getting clearer names, and the curl view has to follow so the project still builds. Nothing the user sees should change.

Today CurlView reaches into DRPCommonActivity in three ways. It calls setZoomViewMode(true) when a zoom gesture passes the page-count bounds check and when the zoom helper starts without a running animation. It calls setZoomViewMode(false) when an animation is still running, or after the zoom state and letter boxes are cleared. In the zoom-out path, a running animation instead leads to setZoomViewMode(true) and an early return. It asks isQuickRead() in two places: the check that treats an odd first page number in two-page mode as a spread offset, and notifyEdgeReached. updatePageBitmaps brackets its work with the static logLifecycleStep("updateBitmaps start") and logLifecycleStep("updateBitmaps end").

The need is about naming, not behaviour. The activity methods are being renamed to setZoomViewChecked, isInQuickReadMode and trace. The names suggest that the zoom call probably just sets the checked state of a zoom control, that the quick-read call is a mode query, and that the log call is a general trace rather than a lifecycle hook. Because these are plain method calls, every call site in CurlView stops compiling until it moves to the new name. So this file has to change with the activity.

I am going with a straight rename at each call site. I considered leaving the old activity methods in place as forwarding wrappers so CurlView could stay untouched. But that keeps two names for one thing, and the misleading names would keep getting used. The arguments, the surrounding conditions and the order of calls all stay exactly as they are. That covers the viewMode == 2 test, the pages != null and non-empty guards, the getPageNumber() % 2 == 1 check, and the single-page and double-page end tests in notifyEdgeReached. The trace strings also stay the same, so any existing log filtering keeps working.

The main risk is missing a call site. I will search the whole project for the old names, not just this file. Related work in the same package already touches nearby types: Animation2's renderer field is now typed PageCurlRenderer, and the new ZoomAnimation drives renderer.zoomTo. I still need to check that nothing else in the modes package, or in other subclasses of the activity, calls the old method names.

A test should pin down that behaviour is unchanged. Starting a zoom while an animation is running should leave the zoom control unchecked in the helper path and checked in the zoom-out path. In two-page quick-read mode, an odd first page should still be treated as offset, while in non-quick-read mode it should not. Reaching the first or last page in quick-read mode should still fire the edge notification. A build of the whole project is the first check that no stale references remain.